The add-message screen's view model no longer builds against the current shared APIs. The card feature report flags, the `AlternativeSignatureInstance` and `ChatGptVisibility` states, the ChatGPT setting on the app settings use case, and the font loader now expose different member and parameter names. Other personalization screens are being moved to the same names. I want this view model to compile against those APIs again, with no change in behaviour. The same usage flags must be reported for suggested, AI-generated, AI-edited, own-message, unbranded text and signature, so that feature reporting stays accurate.

Today the view model works out which kind of message the sender ended up with and records it on `cardFeatureReportData`. If the message equals the talkie message, the suggested flag is set. If it is non-empty and equals the AI-generated text, the AI-generated flag is set. If AI text exists but the message differs from it, the AI-edited flag is set. Otherwise the own-message flag is set. Each branch clears the other three. Separately, when the message changes, it sets `ubText` or `signature` depending on `hasMessageAlternative` and whether the message is empty. It does all of this by assigning a `used` member on each feature.

The compile failures come from callers that no longer match their targets. The report features seem to expose the flag as the Kotlin property `isUsed` now. Sibling view models are switching to it as well, from both `used` and the older `setUsed(...)` call. `isChatGptEnabled` on the settings use case is read as a property, not called as a function. The font loading helper is reached as a member on `FontLoader`, so it is no longer a free function that takes `FontLoader` as an argument. The state classes' constructor parameters have new names too. `AlternativeSignatureInstance` takes `instance` where it used to take `messageInstance`. `ChatGptVisibility` takes `isVisible` and `productInfo` where it used to take `isChatGptEnabled` and `prodInfo`. The call sites here use named arguments, so every renamed parameter breaks the build.

I'll update the call sites to the new names rather than bring back the old ones through aliases or deprecated forwarding members. Keeping two names for the same flag would only invite drift, and the other screens are already moving to the new spelling. The values passed stay the same. The visibility condition is still "ChatGPT enabled and category is not SYMPATHY", and it is still only emitted on the second page when there is no message alternative. `isSubscriber` and `pageIndex` keep their names. In the font selection, the alternative's `availableFonts` still wins when `hasMessageAlternative` is true.

The main risk is a slip in the flag block while renaming, so I'll check that each branch still sets exactly one flag to true and the other three to false. The AI-generated check has to keep its `message.isNotEmpty()` guard. Without it, an empty message would match an empty `aiGeneratedMsg` and be counted as AI-generated. The AI-edited branch also depends on `aiGeneratedMsg` being non-empty, so a user who never asked for AI text falls through to own-message. An empty message with no AI text and no talkie match ends up there as well, which matches what happens today.

Outside this file, the signature, video, music and photo screens need the same `isUsed` update. The card details view model needs its `ContentLoaded` argument names updated, and the personalize view model needs its `MusicItem` names and the `isScheduledEdit` property. In the fragment, `updateTextSizeSeekBar` probably expects a float now, `showKeyboard` is reached differently, and the text style is read through `getTextStyle()`. Whatever else the renamed declarations touch still needs a look, and I'll lean on the compiler to find it.

A test should drive `MessageChanged` through each branch and check that exactly one of the four message flags is true afterwards. One case should be an empty message with empty AI text. Another should check `ubText` and `signature` for empty and non-empty input with and without an alternative. A third should check that `ChatGptVisibility` is emitted with `isVisible` false for sympathy cards.